Sending a defined message through the message-sending endpoint currently lives in the main screen's view model, mixed in with sign-in, banners, nearby and same-city feeds. The result also carries no information about who the message goes to. The send flow should sit with the chat feature that uses it, and each returned message definition should say who its receiver is, so the chat side can act on it.

Right now `MainViewModel` exposes `sendMsgLiveData` and a `sendMsg(params)` that posts JSON to `NetUrl.URL_SEND_MSG` through `handleData(false)`. It parses the response as a `List<MsgDefineInfo>` and pushes it into that LiveData. That is the only reason the class imports `MsgDefineInfo`. The send flow has nothing to do with the main page's feeds, so I am taking it out of this view model, along with its LiveData and the import. It belongs with the chat code. `MsgDefineInfo` also gets a non-null `receiver` that defaults to an empty string, so a response without that field still parses. The other choice is to leave the method here and only add the field. That would keep the chat screen tied to `MainViewModel`'s lifecycle, which I don't want.

Every caller of `mainViewModel.sendMsg` and every observer of `sendMsgLiveData` still needs a look. They probably have to move to the chat-side owner in the same change, or the build breaks. A test should check that a send-message response with and without `receiver` both parse, and that observers still receive the list after the move. The `handleData(false)` error handling should stay the same as before.